The game object's image holder is reached under a vague field name, `assets`, which is easy to confuse with other resource holders such as sound or menu assets. Across the codebase, several fields have names that do not say what they hold. I want the shared image assets reachable under a name that says they are images. Every place that builds enemy and balloon sprites from them should read consistently. The game's behaviour must not change. Clearer names make the sprite-loading code easier to follow and safer to edit.

In StageSprites, the sprite-loading block builds birdSprite, cloudSprite and groundSprite from `game.assets.enemyImages[0..2]`. Each frame size is the strip width divided by ImageAssets.enemyScale and the height divided by ImageAssets.enemyYScale. It then fills obstacleSprites from `game.assets.balloonImages`, dividing only the width by ImageAssets.balloonScale. The holder is an ImageAssets instance, but the field name `assets` hides that. The rename to `imageAssets` is going in across the project, so this file has to follow or it will not compile.

I am keeping this a pure rename. The arithmetic, the frameSequence calls, the loop bound on balloonImages.length and the try block that swallows failures all stay exactly as they are. The comments already note that a failure leaves later sprites null and that obstacle slots past the balloon count stay null. Those quirks are not part of this task, and changing them here would mix a behaviour change into a naming pass. I could cache `game.imageAssets` in a local variable to shorten the long lines, but I am not doing that either. SpriteSet uses the same inline style, and keeping both files the same makes the rename easy to check by eye.

Other classes move with this. SpriteSet's balloon and coin sprites switch to `imageAssets`, and ScorePanel, ScoreBoard and EndMenu pick up their own renamed fields. Every remaining reference to the old `assets` field on the game object still needs a search, since any one left over breaks the build. There is little to unit-test. The check that matters is that the sprites still load non-null and keep the same frame dimensions as before, which confirms nothing changed beyond the names.